The need-goods order fragment is out of step with its base fragment and the list libraries it uses. Its lifecycle hooks carry names the base class probably no longer declares, so its setup, injection and on-visible code may never run or may not even compile. Its adapter calls go through an unclear single-letter method. It should set up its list, header, footer and events, inject its presenter, and switch the window to adjust-pan whenever it becomes visible, as its sibling fragments do.

Right now NeedGoodsFragment overrides fetchOrderDetail for its setup, initPresenter for Dagger injection and onFragmentVisible for the visibility hook. Its code attaches the adapter to mListView and adds the add-goods footer through two calls both named adapter.a. The log line before addPurchaseOrder reads getHostFragment(). Every sibling fragment I am moving in this pass drops its old hook names (initView, injectDependencies, initInjector, hideFragment, onFragmentVisible) for initEventAndData, initInject, onSupportVisible and onSupportInvisible. Their unclear a(...) calls become bindToRecyclerView, setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. So this fragment's hook names most likely no longer match anything the base class calls, and the adapter's real API is the readable one. I still need to look at BaseFragment and confirm the exact abstract names there.

The fix is a rename. fetchOrderDetail becomes initEventAndData, initPresenter becomes initInject and onFragmentVisible becomes onSupportVisible, each with the same body. The two a calls become bindToRecyclerView(mListView) and addFooterView(footView), with the same arguments and order. getHostFragment becomes the platform getParentFragment. I am not adding a shim that keeps the old names alive, because the other fragments all move to the new names directly and two naming schemes would only cause confusion. getParentFragment returns null when the fragment is not nested, so I need to check that it is always hosted inside a parent before that log line runs.

Anything else that calls these old names on this fragment must change as well. A test should pin down a few things. The fragment compiles against the base class. Setup runs once and shows tvHint for the seller role. The presenter is injected before use. The footer appears only under its existing condition. Becoming visible sets SOFT_INPUT_ADJUST_PAN.